Toast helper calls across the app's activities still go through `ToastUtils.showToast`, while the helper's entry point is meant to be called as `ToastUtils.show`. Every screen that gives feedback, such as submit success or error and form validation messages, should use `show`. This keeps the naming consistent and the build compiling, with no change in what messages appear or when.

In this activity, the submit result handler shows a success toast and finishes when the reply is exactly "1". Otherwise it shows an error toast and keeps the form open, then dismisses the progress either way. The click handler checks phone, email and then details, and stops at the first failure with its toast. All five of these toasts call `ToastUtils.showToast(this, resId)`. The helper's public method is being named `show`, so each call needs to move to `ToastUtils.show` with the same arguments. I'm deliberately not adding a forwarding alias or wrapper. Leaving two names around invites drift.

The behaviour must stay identical. The same string resources appear in the same branches, and `finish()` and `dismissProgress()` stay where they are. The overloads are still needed: other activities pass both resource ids and plain strings, such as the Chinese prompts in the old-book form, so `show` probably needs to accept both. Every remaining caller across the project has to be converted too, and it's worth searching for any leftover `showToast`. A test should confirm that a "1" reply toasts success and finishes. It should also confirm that a null or other reply toasts the error without finishing, and that each validation failure shows its specific message.